The order contract's parameter names misstate what gets sent. searchOrders takes a "searchword"/"key" that is really passed to getOrderList as the order status. loadOrdersByType takes a "type" that is really a store ID for getStoreNavigation. Callers pass the wrong things. The names should match the values the API actually receives.

Today OrderPresenter2 forwards searchOrders(searchword, …) and loadOrdersByType(type) to the model, OrderPresenter, without changing anything. OrderPresenter then hands the string straight to api.getOrderList as the first argument and turns the int into a string for api.getStoreNavigation. Judging from those API names, the first value is an order status filter, not free text, and the second identifies a store, not an order type. loadOrderDetail has a similar mismatch: the contract calls its argument orderId, but the implementation calls it id.

This is purely a naming fix, with no change to behaviour or signatures. So I rename the parameters consistently across OrderContract.Presenter, OrderContract.Model, the presenter and the model. I keep the method names as they are. Renaming loadOrdersByType would also be reasonable, but it would force edits in every caller, so I leave it. Because Java parameter names don't affect binding, callers still compile. Existing call sites still need a look to confirm they really pass a status and a store ID. A test only needs to check that the values reach getOrderList and getStoreNavigation unchanged.